Service helpers across the hsas business module (person change, attendance integration, on-hold, org company change, person services) build their error responses through PropWriteHelper, which is a property-writing utility. The result-building logic does not belong there. These callers end up depending on an unrelated class just to report a failure. Error results should come from the common result class instead, so every service reports failures the same way and PropWriteHelper stays focused on writing properties.

Today genPersonChangeIF and abandonPersonChangeIF in PersonChangeServiceHelper return PropWriteHelper.error(...) when personId or srcDataKey values are unknown. PropWriteHelper.error just wraps BaseResult.packageResult(false, ResultStatusEnum.ERROR.getCode(), message, null). So the dependency on PropWriteHelper exists only for this one-line error factory. The same pattern repeats in AttIntegrateManager, AttIntegWithdrawHelper, OnHoldInterfaceService, AdminOrgCompanyChangeHelper and PersonServiceHelper, and inside PropWriteHelper.write itself. I could leave the static in place and only stop calling it, but that keeps result construction split across two classes. The cleaner move is to have BaseResult expose an error(String) that does the same packaging, switch every caller to it, and delete PropWriteHelper.error. Keeping a delegating shim would invite new callers to the wrong place.

In this file the import of PropWriteHelper becomes unused and goes. The BaseResult import is already present. PersonServiceHelper still uses PropWriteHelper elsewhere, so it gains the BaseResult import and keeps the other one. I still need to look for any remaining PropWriteHelper.error references in files I haven't touched, because removing it breaks them at compile time. Message texts and resource keys stay the same. A test should check that unknown ids still produce the same map: failure flag false, the ERROR status code, the formatted message, and null data.